In the time-slot picker, scrolling or redrawing the list can make the chosen slot look unselected, gray instead of white on green. This happens when a reused row view is bound to that slot. The chosen slot should always show as chosen, so users can see their pick.

Right now getView in TimeAdapter only paints a row when its entry in states is null or false. It sets the gray text color and bg_commom_gray. When the state is true, it leaves the view as it is and relies on the green that onClick applied. ListView recycles convertViews, though. If a view last used for a gray row is handed back for the selected position, it keeps the gray look, so the selection seems lost. The fix is to paint both cases every time. A true state gets R.color.white text on bg_commom_green. Another option is to stop recycling or to look up the view in onClick, but binding from state in getView is the normal adapter pattern and costs almost nothing. RechargeAdapter has the same gap with its radio icon, so it needs the matching else branch that sets icon_radio_checked.

A test should click a later slot and then call getView for that position, passing in a convertView that was used for a gray slot. It should assert that the text color is white. Full or disabled slots probably never become true, so they keep their own look. That is still worth a check.